The fixed-point sine gives wrong results for fractional angles. Between 90 and 180 degrees, and between 270 and 360, a tenth-of-a-degree fraction pushes the value the wrong way, and interpolation between table entries often adds nothing at all. Sine should rise and fall smoothly through every quadrant.

The sine method splits the angle into whole `degrees` and `tenths`, then folds it into the first quadrant for `interpolateSine`. The 90–180 branch folds with `180 - degrees` but keeps the same `tenths`. That is wrong, because 180 minus (d + t/10) equals (180 − d) − t/10. The fraction has to be subtracted, so the results come out mirrored the wrong way within each degree. The 270–360 branch has the same flaw. The 180–270 branch only shifts the angle, so adding `tenths` is correct there. To fix the mirrored branches, I convert the whole angle to tenths, mirror against 1800 or 3600, and split the result back with `/ 10` and `% 10`. I prefer this to handling a borrow by hand.

In `interpolateSine`, `(next - current) / 10 * tenths` truncates before it multiplies. Any table step under 10 interpolates to zero, and larger steps lose precision. I multiply first and divide last. That should stay within int range for table-sized values, but the table's scale still needs a look. Tests should check that sin(135.5) equals sin(44.5), that sin(315.5) equals −sin(44.5), and that values near 90 degrees, where table steps are small, still move between whole degrees.